The downloaded-videos list loads each thumbnail through Glide calls with unclear single-letter names. These don't match Glide's public API, and the same pattern appears in other adapters. Thumbnails should load through Glide's standard calls, still center-cropped, so the list builds and shows each video's frame.

In getView, DownloadedVideoAdapter builds the thumbnail request as b_2.a(activity).a(path).f().a(imageView). These names say nothing, and they probably don't resolve against the Glide library the project builds with. I read the chain as: take a request manager for the activity, load the DownloadedVideo path, apply a crop, and put the result into videoThumb. The f() step is the unclear one. I'm treating it as the center-crop, because the new PhotoPreviewAdapter uses centerCrop() for its cells and VideoThemeAdapter pairs CenterCrop with rounded corners.

So I'm rewriting it as Glide.with(activity).load(path).centerCrop().into(thumb). That keeps the same context and source and needs no new helper. Things that stay as they are: the ImageView is still looked up on every call, and the listeners are still set per position, so reused rows still act on their current item. The same rename runs through VideoFolderAdapter, MagicVideoAdapter, VideoItemAdapter and VideoThemeAdapter, and any other place that calls b_2 still needs a look. A test should check that each row shows a center-cropped frame from its own path after views are recycled.